The interface that delivers the product unit lookup result is named as if it handled brands. That misleads anyone reading `TransferRepository.loadUnits` or the classes implementing it. It should be renamed so its name says it receives the unit lookup response. Behaviour must not change.

`TransferRepository.loadUnits` calls `api/v1/product/getProductUnitLookup` and hands the result to a `BrandResponseListener`. The interface's only method is `onUnitsLoaded(ProductUnitResponseModel)`, and its doc says it receives the unit lookup list, null on failure. So the brand name is just wrong. The confusion is worse because real brand lookups go through a separate `ProductBrandCallback`. `ProductLookupCallback` implements both, which makes the mix-up easy. I'm renaming it to `UnitLookupCallback` and leaving the method signature alone, so implementors keep their `onUnitsLoaded` bodies untouched.

The rename has to reach every reference or the build breaks. That covers the interface file itself and the import and parameter type in `loadUnits`. It also covers `ProductUnitSuccessListener`'s field and constructor, and the implements clauses of `ProductSearchCallback`, `ProductLookupCallback3` and `ProductLookupCallback`. The comment in `ProductRegistrationApi` and the import in `ApiResponseHandler` need it too. No runtime behaviour changes, so compiling the project is the main check. A quick unit-lookup flow confirms `onUnitsLoaded` still fires, including with null on failure.